The nonce counter code is hard to follow. The cipher-cache guard on the utility class it calls has a one-letter name that says nothing about what it returns, and the block-building routine keeps a second variable that only aliases the digit array. I want this code easier to read and review, with no change in what it produces.

Right now `NonceCounter` calls `Util.b()` in both its constructor and `getBlock`. The documented purpose of that method is a cipher cache guard, and it returns null, so the `ciphers != null` early breaks never fire. I'll give it a name that says it fetches the cipher cache. The rename touches the declaration and both call sites here. Any other callers of `b()` in the project still need a look, because the old name will stop compiling.

In `getBlock`, `digitBytes` is set to `digits` at the top of every loop pass, and every exit from the loop happens after that assignment. So after the loop it always points to the same array as `digits`. Because of that, I can drop the alias and use `digits` directly in the subtraction, the bound checks and the final `System.arraycopy`. The result is byte-for-byte the same.

A test should fix `getBlock`'s output for a known counter value: each ASCII decimal digit becomes its numeric value, right-aligned in a 16-byte block with zeros before it. The test should pass unchanged before and after.